The three generic synchronous methods on IInvokeClient, syncInvokeList, syncInvokePage and syncInvoke, take a TypeReference but name that parameter typeToken. The async path uses a real Gson-style TypeToken, so readers can mix the two up. The parameter names should match their actual type.

The interface declares syncInvokeList, syncInvokePage and syncInvoke with a `TypeReference<...>` argument called typeToken. InvokeClientImpl repeats that name and passes it straight to jsonUtil.parse. The async method in the same implementation builds a `new TypeToken<Result<T>>() {}` for `TypeRef.get`, so "typeToken" there really is a TypeToken. Using the same word for a TypeReference suggests the wrong type to anyone reading either class. Renaming the parameter to typeReference on both the interface and the implementation fixes that. Java ignores parameter names for overriding and at call sites, so callers and binary compatibility are unaffected. Only the Javadoc or IDE hints change.

While editing the implementation I am also cleaning up nearby names. In the void sync method, innerResult becomes result, to match the other methods. The async method returns the `daprClient.invokeMethod` Mono directly instead of going through a local variable. assertSuccess is being simplified as well. Behaviour must stay identical. No new test is needed beyond the existing ones still compiling and passing.